Double-tapping a photo steps the zoom up through minimum, medium and maximum. Once it reaches maximum, further double taps keep it at maximum, so users cannot double-tap back out. Double-tapping at maximum zoom should return the image to minimum scale, so the gesture cycles.

In onDoubleTap, a scale below the minimum goes to the minimum, and a scale from minimum up to just under medium goes to medium. Every other case falls into a final else that sets the maximum scale. The catch-all is the cause: a scale already at or above maximum gets sent to maximum again, which does nothing. I'll split that else. Below getMaximumScale it still goes to maximum. At or above maximum it goes to getMinimumScale, animated around the same tap point. This keeps the existing ladder and ordering, and the Javadoc needs the new last step.

Edge cases. With exact comparisons, a scale that lands a hair under maximum after a pinch goes to maximum, not minimum. If medium equals maximum, a tap at medium now resets instead of doing nothing. Tests should cover each band, especially that scale equal to maximum lands on minimum.